The picture and activation fixture helpers in PersonAndRecordListTest can only be called from inside their own package. Upcoming tests for the person sync service's update and delete handling need the same fixtures, and they should reuse these helpers rather than copy them.

Right now `face(int seed, int size)` builds a BGR24 byte array with a bright, face-sized square on a dark background, shaded by the seed. `activate(Application)` writes the activation file under the app's files directory, so the face engine behaves as it would on a licensed device. Both are package-private statics. The test class itself is already public, so the only thing blocking reuse from a test in another package is the helper visibility. I will make both `public static`. I could copy them into the new test, or move them into a separate fixture class. Copying lets the two versions drift apart. A new class means churn for the existing callers. Widening the modifiers is the smallest change, and nothing else in this file needs to move.

The service is also changing in two ways. When a record already exists, `PersonSyncService` will pass the stored face picture to `handlePerson` instead of the one from the bean. `deletePerson` will copy the bean's cmd onto whichever `PersonInfo` it reports. The new tests should use these helpers for that behaviour. They should check that every branch of `deletePerson` reports the bean's cmd. That covers a found record with `deleteIndex` returning 1, a found record with any other return, and no record at all. They should also check that an update of an existing person uses the stored picture.